The Wi‑Fi camera debug setup screen's view model no longer builds, because the shared loading-state contract now exposes loading as a property rather than through setter/getter methods. It needs to compile again so the spinner still shows while the camera connection is being checked.

Today `checkConnection` turns loading on with `setLoading(true)` before it optionally enters camera debug mode. It turns loading off with `setLoading(false)` after it emits whether the current SSID starts with `targetSSIDPrefix`. The sibling `WifiCamDebugViewModel` now overrides `isLoadingState` as a `val` instead of an `isLoadingState()` function. So the loading contract has probably moved to Kotlin properties, and `setLoading` is probably now reached as an assignable `isLoading`. The same accessor-to-property shift is happening in the preference build-version setters elsewhere.

The smallest fix is to assign `isLoading = true` and `isLoading = false` at the same two points. That keeps the order intact: loading is set before any work, and cleared only after `isConnectToCamWifiField` has emitted. I am not adding a try/finally or changing the flow. I should still check whether any other callers of the old setter remain in this view model.

A test should pin down the sequence. The loading state should flip to true, then the connection result should be emitted, and only then should loading return to false, both when a matching SSID is found and when the SSID is null.